When an image is loaded straight into an ImageView, the engine records its URL as loaded as soon as the request is handed off. That happens before the image has loaded, and even if the load then fails. Later logic that trusts this record can treat a failed or unfinished image as available. The URL should only be recorded once the image has actually been delivered.

In the ImageView branch of DefaultImageLoaderEngine, the request builder (with an optional thumbnail from getThumbUrl) is passed to into() on the target view, and remember(url) runs right after that. Glide loads asynchronously, so remember runs when the request is queued, not when it completes. A URL that fails to load still ends up remembered. The callback path further down probably handles this on its own, but that still needs a check.

I'll attach a Glide RequestListener<Drawable> to the builder and call remember(url) from onResourceReady. Both callbacks return false, so Glide still places the drawable or the error placeholder in the view as it does now. onLoadFailed does nothing, which leaves a failed URL unrecorded. One edge case is the thumbnail. Its builder is separate and has no listener, so only the main request's success should record the URL. onResourceReady can also run more than once if the view is reused, and remember already appears to be set-based, so repeat calls should be harmless. A test should check that a failed load leaves the URL unrecorded and a successful one records it.